When I tap into a shape's text on a slide to edit it, the slide view does not receive keyboard focus. Typed text and keys such as Enter never reach the edited shape. Text editing should direct keyboard input to the shape being edited, both when editing starts and when the keyboard is shown.

Today, starting to edit a frame calls slideView.startEditing and sets textEditing, but nothing gives the slide view focus. The keyboard path only calls slideView.requestFocus() before showSoftInput. According to SlideView.initView, the slide view starts out disabled. A disabled view cannot take focus, and in touch mode neither can a view that is not focusable in touch mode. So requestFocus quietly fails, and the input connection and key events go elsewhere. The fix is to enable the view, make it focusable in touch mode, and then request focus. I want this in one small helper so both paths behave the same. I call it right after setting textEditing, and only when isEditing() reports true, so a tap that does not start editing leaves focus where it is. The keyboard path uses the same helper in place of its bare requestFocus.

A test should insert a slide, select the title, and check that the decor view's findFocus() is that slide view. It should then commit text through the view's onCreateInputConnection and dispatch Enter, and confirm that the typed text lands in the title split into two paragraphs.